Our logging helper's level methods have one-letter names, `LogUtil.u` and `LogUtil.f`. Nobody reading a call site can tell what severity a message has without opening the helper. This affects the gift animation engines, the dispatcher, the big-gift channel, the tracking reporters and the user biz code.

Call sites should use `LogUtil.warn` and `LogUtil.error` instead. Every place that logs today should keep the same tag, the same message text and the same effective level. This is a readability change, not a behaviour change, and it should cover the whole project so no one-letter calls remain.

In the MP4 big-gift engine, every diagnostic goes through `LogUtil.u` with `TAG`. The sites are:
- the skip when `bigGiftUrlMp4` is null or blank
- the VAP play failure (only after the `playGeneration != generation` guard passes)
- the cache failure callback
- the empty or zero-length file check
- the rejection of paths without a `.mp4` suffix
- the watchdog timeout runnable (after the `terminalPosted` check)

Each of these then posts an `ERROR` terminal and resumes the queue; the empty-URL path resumes by posting rather than calling directly. Nothing about that flow needs to change. The only problem is that `u` tells the reader nothing.

I'm mapping `u` to `warn` and `f` to `error`, and doing it one-for-one. The alternative the code invites is to re-grade each message as I go, and I'm not doing that here. Some `f` call sites are plainly informational rather than failures: the page enter and leave reports in `PageTrackReporter`, the statistics `send` in `UserAnswerStatisticsHelper`, and the gift-wall request and result logs in `HnUserBiz`. Moving them to a different level would change what shows up in whatever sink filters by level, and that should be a separate, deliberate decision. A straight rename keeps the output identical while making the current levels visible, which makes later re-grading easier to review. In this file every site becomes `warn`. That fits: these are recoverable per-gift failures that end in an `ERROR` terminal state rather than crashing the queue.

`LogUtil` itself needs `warn` and `error` with the same (tag, message) shape and the same behaviour as `u` and `f`. I still need to check how it is implemented, and whether the old names should be kept temporarily or removed. Removing them would make the compiler find any missed call sites, which I prefer if no external modules depend on them. Java callers such as `BigGiftChannel` and `HnUserBiz` use the same static-style access as the Kotlin callers, so `warn` and `error` have to be reachable from both languages the same way `u` and `f` are now.

There is little logic to test. What matters is that the project compiles with no remaining references to the old names. If `LogUtil` has a testable sink, a small test should check that `warn` and `error` emit at the same levels `u` and `f` did. The message strings must stay byte-for-byte the same, including interpolated giftIds, paths and error types, because dashboards or searches may key on them.